Callers that hold a financials calculation type have no way to get the matching calculation definition from FinancialsCalcDef. Each of them would need its own type-to-definition mapping, and those copies can drift apart. I want one lookup on FinancialsCalcDef that returns the definition for a calculation type. For a type that has no definition, it should fail with a clear error instead of quietly returning null and letting a NullPointerException turn up later.

FinancialsCalcDef already holds static definitions such as OPENRESERVES, AVAILABLERESERVES, TOTALPAYMENTS and TOTALINCURREDGROSS. Internally it keeps a _defMap keyed by sub-definition. The comment on that accessor warns that any key not returned by getSubDefs unboxes null and throws a NullPointerException. Nothing goes from a FinancialsCalcType to its definition, so every caller has to bridge that gap itself.

I'll add a private static map from FinancialsCalcType to FinancialsCalcDef and fill it in a static block with the nine types that have a definition today: open, available and remaining reserves; total and future payments; total recoveries; open recovery reserves; and net and gross total incurred. The open-recovery entry points at the constant spelled OPENECOVERYRESERVES, so I'll reference that exact name. A public static getCalcDef does the lookup and throws IllegalArgumentException naming the type when there is no entry. I don't want to repeat the silent null-then-NPE behaviour the existing accessor comment describes.

The static block has to sit below the constant declarations in the class, or it will not compile. I'll import FinancialsCalcType from the calc package. If that typelist gains more values later, they will hit the exception until someone maps them, and that is intended. Tests should check that each of the nine types returns its own constant, that no entry is null, and that an unmapped type throws IllegalArgumentException with the type in the message. Any callers that currently do their own switch can probably move to this lookup, but that still needs a look.